The shared pieces the Me pages lean on now expose a different API: the history view model, the detail-opening request, the list-loading helpers and the cached list. As a result, the history page and its sibling screens no longer compile against them. The call sites need to be brought back in line so the app builds again. Opening an item from history, reloading on sort or count changes, and observing the list must all behave exactly as they do today.

Today MeHistoryPage builds OpenDetailActivityRequest with the item id and then named `source = SOURCE.HISTORY` and `shootAt = it.shootAt`, leaning on defaults for everything else. It reads the list through `historyViewModel.getDataList()`. It also passes a trailing lambda to `loadSimpleItemDataFromDB`, assuming that lambda lands in the success callback. The changed signatures probably break all three. The request class now seems to need every argument in order, so I pass `it.itemId, null, null, SOURCE.HISTORY, it.shootAt, false, false`. Those nulls and falses are meant to match what the defaults supplied before, and I still need to check each slot against the constructor so the source and the shoot time land where the named arguments used to put them. The loader's final parameter is probably no longer the success callback, so a trailing lambda would bind to the wrong slot or fail. Naming it `onSuccess = { ... }` makes the intent explicit and holds up against any parameter order. The list becomes a property read, `historyViewModel.dataList`.

The same edits repeat elsewhere: MeWishListPage's loader calls and `entity.item`, `RockRealFakeCache.dataList`, and the positional `request` calls. In the wish list, the converted entities are now nullable, so they are filtered with `filterNotNull()` before `insertAll`. A null row would otherwise reach the DAO. A test should confirm that tapping a history row still opens the detail with the HISTORY source and the row's shootAt. It should also confirm that sort and count changes still repopulate `dataList` up to `itemCount`.